When the user taps the clear-cart control, the clear listener fires as soon as the confirmation dialog opens, even if the user then backs out. Listeners end up treating the cart as cleared when nothing was removed. The listener should be told only when the user actually chooses to clear.

Right now the click handler that opens the clear dialog shows it and then immediately calls cartViewActionListener.clear(). That happens before the user has chosen anything. The dialog's CustomDialogCallBack.confirm gets false for the clear button, and only in that branch does the code build the request map with merchantId and modeType "1" to clear the cart. So a user who opens the dialog and cancels has still triggered clear() on whatever implements the listener.

The fix is to move the listener call into the !confirm branch of confirm(), keep the null check, and drop it from the click path. I considered leaving the call in the click path behind a flag, but the callback is already the one point where the decision is known, so that is the natural place for it. Note that clear() still fires before the request is sent rather than after it succeeds. Whether implementers expect a completed clear still needs a look. A test should check that opening and cancelling the dialog never calls clear(), and that choosing clear calls it once.